The gift float animation code, and the quick-send button setup in the gift dialog, use local names that say nothing or mislead. Examples are temp, indieAnimator, a "dismiss" animator that actually runs the count-up jumps, jobLifecycleOwner holding a plain Context, rune, ir, it1 and id. Anyone reading or changing this code has to work out what each variable means before they can touch it safely. I want these locals renamed so they describe what they hold. Behaviour should not change at all: the same timings, the same repeat counts, the same digit display and the same button order.

In the float utility, a count is picked from data.itemType: 1 for 1, 2 for 2..9, 5 for 10..99, and further branches for the rest. That count is stored in temp, and repeatTime is temp minus 1. Three things are then built. The first is a 150ms ValueAnimator with a FloatUpdateListener, called indieAnimator. The second is a 500ms linear ValueAnimator from 0.6 to 1 that repeats repeatTime times, called dismissAnimator. Its onAnimationRepeat redraws the digit images in numberContainer and restarts the short animator. The third is an animatorSet that plays dismissAnimator after a translation animator. Because the repeating animator is the one that steps showValue toward itemType, the name "dismiss" is wrong. The comment above it already calls these "500ms jumps".

I'm renaming temp to runs, since the comment calls the value the number of runs. dismissAnimator becomes jumpAnimator, to match the "jumps" wording. indieAnimator becomes fadeInAnimator, because it goes 0 to 1 over 150ms and is restarted after each digit redraw. That name is my best reading of FloatUpdateListener with mode 2; I should check that class to confirm it drives alpha and not something else. jobLifecycleOwner is only ever cast to Activity, to check isDestroyed or isFinishing, so hostContext is more honest. The loop variable item in the digit loop becomes digit, because it is a Char and is used as digit - '0'.

I'm choosing plain renames over a restructure, for example pulling the animators into helper functions. The goal is readability with no risk. The integer-step logic (showValue += itemType / repeatCount, then forcing the exact value on the last repeat) is delicate, so I'm leaving its shape and the existing comments alone. Every reference to these animators has to move together. That includes the jumpAnimator.repeatCount reads inside its own listener, the fadeInAnimator.start() call and animatorSet.play. Missing one would either fail to compile or, if a same-named field exists somewhere, silently bind to it. I'll search the file to be sure none remain.

The same cleanup applies to FastSendClickListener. select becomes selected. it1 becomes button. rune, the split sceneRange list, becomes amounts, and ir becomes amount. id becomes lastIndex, because it is fastSendButtons.size - 1 and not a view id; the name id also sat awkwardly next to childId. Nothing else in that code changes. Amounts are still reversed when there is more than one, and the last button is still the one checked by default. The existing note says fastSendButtons[lastIndex] throws if the split produced no buttons. That behaviour stays as it is and is outside this task.

Since nothing should behave differently, testing is about confirming that nothing moved. Gift counts of 1, a value in 2..9, 50 and 0 or a negative should give the same jump count and the same final digits as before; 50 should still show the steps 13, 25, 37 and then 50. In the dialog, a multi-amount sceneRange should still produce buttons in the original order, with the first amount checked. A compile plus these checks should be enough.